The worm player's code is harder to read than it should be. Its body segments sit in an untyped list, so every access needs a cast to the segment type and the compiler cannot check what goes in. The self-collision check calls index 0 the "head", but that segment is the tail, which moves away on a normal step. The draw method's tile-set parameter has an unclear name. Please clean this up so names say what they mean and the compiler checks the segment type. Game behaviour must stay exactly the same.

Right now `segments` is a raw `LinkedList`. Every read casts to `WormSegment`: the `peekLast()` used as a new segment's target while the worm grows, the `remove()` that pops the tail, the retargeting loop over `get(i)`, the shrink path, the loop in `draw`, and the iterator in `interpolate`. The compiler accepts anything into the list. Those casts hide the actual logic, and any stray insertion would only fail at runtime as a ClassCastException.

The naming in the collision check is the bigger trap. `remove()` takes from the front of the list, and `draw` gives the head tile to the segment at `size() - 1`, so index 0 is the tail. Yet the occupancy check reads index 0 into `headRow`/`headColumn` and calls the flag `headCollision`. The logic itself is right: when `growth <= 0` the tail leaves its tile on this step. So if the target tile is the tail's and the worm has more than two segments, it returns false and treats the move as no collision. A reader who trusts the names would conclude the worm may move onto its own head, and the comment ("the first segment moves away") is vague the same way. I'll rename these to `tailRow`, `tailColumn` and `tailMovesAway` and reword the comment to talk about the tail. The condition itself stays exactly as it is. The `atlas2` parameter in `draw` becomes `tileSet`, which matches the type name.

For the list, making the declaration and the constructor call `LinkedList<WormSegment>` is enough. It lets every cast go and types the iterator as `Iterator<WormSegment>`. I considered switching to `ArrayDeque`, since the worm is really a queue, but the code indexes with `get(i)` in the retarget loop, in `draw` and in the collision check. A deque would force those sites to be rewritten and risk changing the order. Keeping `LinkedList` leaves iteration and indexing identical and keeps this a pure readability change. The repeated `get(i)` on a linked list is quadratic, but the worm is short, and changing that is out of scope here.

The edge cases are the ones already in place, and I want to leave them alone: the `size() > 2` guard on the tail exception, the `growth < 0 && segments.size() > 1` shrink path, and the growth branch, which targets `peekLast()` and does not pop. None of these conditions change. The same pass renames things in the status bars and input root: the status bars' `game` field and the input root's `renderer` field become `tileSet` while the input root's `game` becomes `player`, the star-count field `level` becomes `stars` (so its explanatory comment can go), `precredit` becomes `debugMode`, `labelity` becomes `labelX`, and the input root drops its unused `LightingColorFilter`. I should still grep the rest of the project for any code that reaches into `segments` directly or that passes a raw list. Generic typing could surface an unchecked warning there.

A test should pin down behaviour rather than names. Moving the head onto the tail's tile with `growth` at zero and more than two segments must report no collision. The same move while growing must still count as a collision. A grow step must add a segment without freeing the old tail's tile, and a shrink step must free it and retarget the new tail. The build should also show no unchecked-conversion warnings for `segments`.